Two places in ChangeSetJobsTest open the tree's New Change Set dialog with the same four steps: the test that a change set with no code is refused, and the helper that makes a new change set. The steps are fetch the ChangeSetTree, clear its selection, select row 0 later, and wait for the dialog. The copies can drift apart. The test file should open that dialog in one place, so a change to how the dialog is reached is made once.

Right now changeSetWithNoCodeIsRefusedAndTheNextIsMade and the newChangeSet helper each do the same thing. They take the ChangeSetTree from PricingCenter, clear its selection on the EDT, call setSelectionRow(0) through later, and then waitForDialog("New Change Set"). The order matters. The selection is cleared first so that selecting row 0 is a real change that opens the dialog. The selection goes through later because the dialog is modal and would block the EDT call. I'll move those four steps into a private static helper that returns the JDialog, and both callers will use it. This matches what the neighbouring tests are doing: date typing in them is being pulled into a shared ProductSteps step.

I'm keeping the helper inside this test class and not moving it to a shared steps class. Only this file opens the change set dialog, so a wider home isn't needed yet. Behaviour must stay exactly the same: the same clear-then-select order, the same EDT handling, and the same dialog title. Anything that could differ between the two callers, such as which text field gets filled and what answer is expected, stays at the call sites. There is no new behaviour to test. The existing tests show the refactor is correct if they still open the dialog, fill it, refuse the empty code, and make the next change set active as before.